The browsing tests each sign in the seed member and launch the home screen by hand, which duplicates setup that other test classes probably need too. Home-screen setup should come from one shared helper, so tests stay consistent and are easier to maintain.

BrowsingTest currently builds an AppHost as a field when the class is created. Its home() calls signInSeedMember(app), then host.launch().settle() to get the front activity. Any other test that needs a signed-in home screen probably repeats this sign-in, launch and settle sequence. I want a shared signedInHome(app) helper that signs in, launches and settles, then returns the AppHost it drove. The tests can keep using that host afterwards, for example to reach whatever activity comes next.

Since the helper now creates the host, the field becomes a lateinit var that home() assigns, and home() returns host.front!!. Any test that touches host before calling home() would now fail with an uninitialized lateinit error. The tests should be checked for that. The helper itself has to exist with this signature, probably in the same package as signInSeedMember, and signInSeedMember may end up unused here. The browsing tests should pass unchanged and serve as the check on the new setup.